The communication list code tells its three kinds of entries apart by the bare integers 300 (group), 301 (customer-service conversation) and 302 (notice). These numbers are repeated across the list-merging and time-lookup logic, the adapter, the fragment, the service and the Communication helper, and only a stray comment explains them. That makes the code hard to read and easy to break with a typo or a mismatch. I want every place that sets or checks an entry's type to use one shared, named definition of these kinds, with no change in behaviour.

In this class, the database-merge loop branches on getType() == 301 and == 300. For 301, a deleted conversation is dropped only when it has no offline messages. For 300, a deleted group entry is dropped, and a non-numeric group id makes Long.parseLong throw. getTime switches on 302, 300 and 301 to pick the notice time, the group time, or the send time of the last message in the conversation. getTimeByIndex does the same with if/else and falls back to the notice time. The numbers mean nothing unless you already know the scheme. Besides comments in this class and beside the adapter's case labels, the only explanation is a comment in RefactoringDataService, next to where entries are built with setType(301) and setType(300).

I'll put the three values in the shared utils package as compile-time constants on CommunicateUtils: TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE. They have to be static final ints for two reasons. The switch statements need constant case labels, and the stored type column passed to updateIsDelete must keep the same values 300/301/302. An enum would read better, but it would force changes to CommunicationMessage's int type field and to the DAO column handling. That is a wider change than a readability cleanup calls for. Constants keep every comparison and every persisted value identical.

The same substitution has to happen everywhere the numbers appear: CommunicateRecyclerViewAdapter's bind switch and its long-click guard, CommunicateFragment's unread counting, openItem and message-arrival handling, Communication.getPositionById, and RefactoringDataService. The old explanatory comment in the service can go, because the names now say it. The fragment's msg type 109 check belongs to the IM bean, not to this scheme, so it should use MsgBean's own constant, MESSAGE_TYPE_REMIND, instead. I still need to search the rest of the project for any leftover 300/301/302 literals tied to communication types. I must take care not to touch unrelated numbers that happen to share those values.

Nothing about behaviour changes. The parseLong risk on group ids and the deletion rules stay exactly as they are. A test should check that the constants equal 300, 301 and 302, so that data already stored in the database keeps matching. It should also run getTime and getTimeByIndex over one entry of each kind, including a conversation with no messages, which still yields 0. Finally, it should confirm that the merge keeps a deleted conversation when its offline count is non-zero and drops a deleted group regardless.